Null-parameter guards in TauriActivity and the classes around it call an opaque helper, `e_2`, whose method names (`e`, `d`, `a`, `b`) say nothing about what they check. I want these checks to read as the standard Kotlin runtime null checks. The behaviour should stay the same, so the guards are readable and consistent across the project.

In TauriActivity, `onConfigurationChanged` and `onNewIntent` each begin with `e_2.e("newConfig", configuration)` or `e_2.e("intent", intent)`. After that they call super and walk `PluginManager.c`. The call shape tells me it is a non-null parameter check with the label first. Elsewhere `e_2.d` looks like an expression-value check, `e_2.a` an equality test and `e_2.b` a bare not-null check. I plan to switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(value, name)`, keeping the same label strings. Argument order is reversed from the current helper, so each call site needs a careful swap. I still need to confirm that `e_2.e` really throws the same way `Intrinsics` does.

Once that is done, TauriActivity no longer needs the `E1.e_2` import. The same swap applies in the other callers: FileCheckCallback, UiRefreshTask, WebViewLoader, the collection helpers and others. Tests should confirm that a null intent or configuration still throws with the same parameter name, and that a non-null one still reaches super and every plugin.